When the hero walks into a pushable block, nothing happens: the block blocks him like a wall and he just turns or slides round it. Puzzle rooms that rely on shoving blocks cannot be solved. A held direction key against a block should push the block one step when there is room behind it, and fall back to the usual corner slide when it cannot move. Tests also need to start a new game on a map other than the usual first one. The cursor and hit-bubble graphics should be ready when the game initialises.

Today `walk()` moves the hero only when `camera.canMove` succeeds and `camera.findBlockingActor(hero, dir, 6)` returns a negative index. Otherwise it calls `camera.turnActor`, so any solid actor in the way, block or not, just makes the hero slide. I need to know which actor is in the way, so I take the index from `findBlockingActor` before the move test. If there is no blocker and `canMove` passes, the hero steps as before. If there is a blocker, I ask the camera to push it by `STEP`. The hero turns only when there is no blocker, or when the push fails. In a frame where the push succeeds the hero stays put, which is a small visual cost. The alternative is to move both the hero and the block in `walk()`, but that would duplicate the camera's collision logic.

The push can't work unless the camera side is ready. Blocks have to stand with the talk targets in `npcs` and not be chased like monsters. The blocking test must skip the moving actor itself, because a pushed block is also in `actors` and would otherwise block its own move. I also need to fix the swapped x and y in the tile collision loop, since a pushed block's path gets checked against those coordinates. Whether every pushable shape really has `canWalk` or `canAttack` set needs a look.

`FIRST_MAP` becomes a non-final static, so a test can point it at a puzzle map before the first frame; the hero still starts at `START_TX`, `START_TY`. Init now also loads the cursor image and an animator over the bubble tile map. A test should check three things. The hero facing a block with free space behind moves the block by `STEP` and does not move himself. A block against a wall makes the hero turn. With no blocker, the hero walks exactly as before.